The accessor interface that the SendMsgBtnInfo model and its Realm proxy share is called `do_`. The name says nothing about what it is for, and it does not follow the `<Model>RealmProxyInterface` convention that the rest of the Realm-generated code uses. That makes the proxy hard to read and hard to search. Rename the interface to match the convention, and update the model class and every cast inside the proxy to use it. Behaviour has to stay exactly the same: the JSON creation paths, the stream creation path, copying, and detached copies must all keep working as they do now.

Right now the SendMsgBtnInfo model and SendMsgBtnInfoRealmProxy both implement an interface in io.realm named `do_`. It declares `eU(String)` as the text setter, along with the `realmGet$tag`/`realmSet$tag` pair and presumably `xu()` as the text getter. The proxy casts to `do_` in four places. One is the JSON-object creation path, where `objProxy.eU` is called when `text` is present. Another is the JsonReader stream creation. The third is the copy from an unmanaged to a managed object, using `source`/`target`. The last is the detached-copy path, using `unmanagedCopy`/`realmSource`. None of these is wrong at runtime. The problem is that the type name carries no meaning, and anyone reading the proxy can't tell which model the interface belongs to.

I'm going to rename the interface to SendMsgBtnInfoRealmProxyInterface, which matches the naming used for these proxy interfaces. The interface moves to a file with that name, since a public Java interface has to live in a file named after it. I could also rename the oddly named methods `eU` and `xu` to something readable. That option is tempting, but it would touch the model's field accessors and every caller. It would also raise the question of whether Realm's annotation processing expects the `realmGet$`/`realmSet$` form for the text field. The scope here is the type name, so I'll leave the method names as they are and flag them for a later look.

Three things have to change together. The interface declaration and its file name change. The model's import and its `implements` clause change. The proxy's class declaration and all six local variable casts change, since each cast has a type on both sides. If any `do_` reference is left anywhere in the project, compilation fails, so before I finish I need to grep for other users: other proxies, the mediator, and tests. One edge case is `createUsingJsonStream`, which casts a freshly constructed, unmanaged `new SendMsgBtnInfo()`. That cast only works because the model itself implements the interface, so the model's `implements` clause has to be updated too. Updating the proxy alone would not be enough.

For tests, a compile-level check is most of the value. Beyond that, I want a round trip that sets both text and tag through the JSON creation path and through the stream creation path. It should then copy the object into the realm and back out to a detached copy, and assert that both fields survive at every step. That pins down that the renamed casts still reach the same accessors.